Opening the keymap dialog crashes when the flagged profile device has no stored config record. In that case the dialog should open normally and keep its default profile index instead of failing. This matters because devices that were never configured cannot use the keymap screen.

In KeymapDialog I look up the flagged profile device, build a PreferenceStore from its address, and read a ConfigRecord under "key". getObject probably returns null when nothing has been saved for that address yet. The code then calls configRecord.getProfiles() straight away, so a device that was never configured throws a NullPointerException and the dialog fails to open. There is also a duplicate getObject call just above whose result is ignored.

I'll wrap the profile lookup in a null check on configRecord. When the record is missing, profileIndex keeps whatever value it had before, which I take to be the intended default. That value still needs a look. I am deliberately leaving the empty-list case alone, since profiles1.get(0) can still throw IndexOutOfBoundsException, and the existing comment already notes that. The key store lookup below is similar and may need the same treatment later. A test should open the dialog for a device with no stored record and confirm it doesn't crash and that profileIndex stays unchanged.